The generated Realm proxy classes for the vendor cache model and its sibling models use short, meaningless names for two interface methods: one that sets up the proxy's object context and one that returns its proxy state. The depth cache used when copying objects out of a Realm is also read through fields named a and b. These names do not match the standard Realm proxy contract, so the proxies are hard to read and keep consistent. All proxies should use the standard, descriptive names, with behaviour unchanged.

Today VendorCacheModelRealmProxy overrides a method called Ub(), which fills in proxyState and columnInfo when proxyState is still null, and a method called Jf(), which returns proxyState. Every static helper reaches the owning realm through Jf(): copyOrUpdate uses Jf().f() to find the other BaseRealm and refuses the copy when its b field differs from the current realm's. insert, the iterator form of insert, insertOrUpdate and its iterator form all check Jf().f() against the current realm path and short-circuit with Jf().g().x() as the row index. createDetachedCopy reads a cache entry's a field as a depth and its b field as the cached object.

The problem is naming, not logic. Ub and Jf say nothing about what they do, and a and b on the cache entry hide the fact that one is the smallest depth at which the object was reached and the other is the detached copy. The comments around createDetachedCopy already explain this meaning ("cached at 2, now reached at 1, the recorded depth becomes 1"), so the code and its explanation do not line up. I want the standard Realm names: realm$injectObjectContext for the context setup, realmGet$proxyState for the state getter, and minDepth and object for the cache entry fields.

I am doing a pure rename and keeping every call shape, because any change in behaviour would be out of scope. The other short calls on the proxy state (f() for the realm, g() for the row, x() for the row index), W0 for the table lookup and the field accessors such as J4 and r4 keep their current names. Renaming those is possible, but it spreads into more of the library's classes, and it is better done as a separate change. Keeping them lets me check this change line by line: each Jf() becomes realmGet$proxyState(), each Ub() becomes realm$injectObjectContext(), and each cacheEntry.a or .b becomes minDepth or object.

This is an override, so the rename only compiles if the declaration on RealmObjectProxy is renamed in the same step. The cache entry class also needs its fields renamed to minDepth and object. Both still need a look. Every proxy that implements the interface has to move together. ChargeTypeRealmProxy, ImageRealmModelProxy and ViolationTenantRealmModelProxy go with this file, and probably more, including any comment that names the old methods, such as the ChargeTypeRealmProxy class comment that says Ub() must run first. Any code in the library that calls the old method names, for example where objects are built and their context is injected, probably has to change too. I need to search the whole project for Jf( and Ub( so that no caller is left on a name that no longer exists.

The edge cases sit in the conditions I must not disturb. copyOrUpdate must still throw when the other realm's b differs from this realm's. The same-path short-circuit must still run only when the proxy state's realm is non-null and its path equals realm.getPath(). In createDetachedCopy the comparison must stay currentDepth >= minDepth, returning the cached object. Otherwise the code reuses the cached object and lowers minDepth to currentDepth. Swapping minDepth and object by mistake would type-check poorly but is still worth checking by eye.

A test should cover the unchanged behaviour. Copying a managed object from another thread's realm raises the IllegalArgumentException. Inserting an object already managed at the same path returns its existing row index without writing a new row. A detached copy that reaches the same object first at depth 2 and then at depth 1 ends with a recorded depth of 1 and the same instance. A compile of every proxy class confirms the interface rename is complete.